The news list fragment builds its request signatures and its "load more" id through helpers whose names are unclear, `a_2.a(...)` and `b.a(list, -1)`. It also imports them from support-library packages where they do not belong. This makes the signing code hard to read and ties the fragment to classes it has no business depending on. The wanted result: the same requests, built with plain standard Java and list access, and no imports from those packages.

Right now `loadData` and the load-more path each start the apitoken text with `a_2.a(tempDate)`. That text is then chained with `.append(...)`, so it is evidently a StringBuilder seeded with the date. The last news item's id comes from `((NewsInfoList.NewsInfo) b.a(newsList, -1)).getId()`, and the -1 reads as "last element". I replace the first with `new StringBuilder(tempDate)` and the second with `newsList.get(newsList.size() - 1)`. That also removes the cast, as long as newsList is typed as a list of NewsInfo, which is worth confirming. Both imports can then go. I could have written a small local helper in place of `b.a`, but one indexed get is clearer and matches what the other fragments use.

The MD5 input must not change. It is still tempDate, then the app apitoken, then "getlminfomore" or "getlminfolist". tempDate is still read once, so "time" matches the signed value. The same pattern shows up in VlcListFragment, HomePageFragment, FragmentLife and the XWM fragments, and they have all had the same treatment already. Once this fragment is done, the odd helper classes probably have no callers left, but that needs a check. An empty newsList would throw on `size() - 1`. Whether the old helper acted the same way on an empty list is unclear, so I should make sure the load-more path only runs when items exist. A test should pin down the exact apitoken for a fixed date and token, and that the id sent is the last element's.